The donation view model no longer lines up with the shared APIs it depends on. The live-link provider, the donation state objects, the request launcher and click tracking are now exposed under different names and call forms, and the view model still uses the old ones. Please bring it in line so the project builds again. The donation flow must behave exactly as before: loading the page data, tracking the sponsor click, sending the donation, the toasts, and the sequence of states that the screen observes. This code handles users' paid cookies, so no behaviour may change.

Today the view model does two things. It loads template data for a live link through `liveLinkProvider.v2.getTemplateData`. It also donates through `liveLinkProvider.v2.donate`. Each request is wrapped in a `CoroutineBuilder` and started inside `viewModelScope.launch` with `RequestLaunch.build(builder).run()`. Results reach the screen as `DonationState.Loading`, `Success`, `Empty` or `Failure` through `actionEvent`. The sponsor click is logged with `tracker.click(...)` before the donate request goes out. The surrounding code now uses different names for these things. The provider's API handle is `apiV2`. The state singletons are reached through their `INSTANCE` field. `RequestLaunch` is constructed and invoked directly rather than through `build(...).run()`. Click tracking is a top-level `click` function that takes the tracker as its first argument, which is how the settings code already calls it through `TrackingKt.click`. The settings code also imports `RequestLaunchKtKt` now, so I want to confirm which form of the launcher Kotlin callers are meant to use.

I am keeping this a pure call-site alignment. I could add compatibility aliases on the provider or put back a `build` companion on `RequestLaunch`. That would leave two spellings for the same thing, though, and the other call sites are moving to the new forms. So I rewrite each use in place and leave the control flow exactly as it is.

The error handling is where mistakes would be easy, so I check each branch as I convert it. When the template load gets an error body whose code equals "NeedLogin" (compared case-insensitively), the state must still be Loading. Any other code, an IOException while reading the body, and a non-HTTP error must all still give Success. On the donate path, a successful donation still refetches the page data, shows the centred toast and emits Empty. A null code still shows `cookie_send_error` and emits Failure, and so does an unknown code. "NeedLogin" still emits Loading. The "NotFoundPlusCookies" and "NotEnoughCookies" branches keep their special handling. Any exception while reading the body still ends as the generic toast plus Failure. The click must still be tracked before the builder is created, so it is logged even when the donation fails. I also keep the same argument order: category, page, action, the count as a string, then the name.

Beyond this class, I should search for other places that still use `v2`, `DonationState.X` without `INSTANCE`, `RequestLaunch.build` or `tracker.click`. The donation fragment or activity that observes `actionEvent` probably compares against the state objects and may need the same treatment. I still need to check that.

For tests, I would drive the view model with a fake provider. The tests should check that a "NeedLogin" error on load emits Loading, and that other codes and an IOException emit Success. They should check that a donate success emits Empty. They should check that a null code, an unknown code and a malformed body each emit Failure, and that "NeedLogin" on donate emits Loading. One more test should show the sponsor click is recorded even when the donate call fails.